The Realm proxy class for PlayP2pInfo imports ColumnInfo, Row and RealmSchema from the odd `unnamed` package rather than from Realm's own internal package. The proxy should resolve these types from Realm itself, so it builds against the real library and matches the other generated proxies and mediators.

Right now the PlayP2pInfo proxy imports ColumnInfo, Row and RealmSchema from the `unnamed` package. It takes the other Realm types from io.realm.internal and its objectstore subpackage: OsObject, OsObjectSchemaInfo, OsSchemaInfo, Property, RealmObjectProxy, Table and OsObjectBuilder. The proxy extends PlayP2pInfo and lives alongside the Realm classes, so ColumnInfo and Row belong in io.realm.internal with the rest. Pulling them from `unnamed` mixes two sources for the same concepts and probably won't line up with the signatures of RealmProxyMediator and the other internal classes. I'm making the same fix in the mediators and in the other proxies for UserInfo, ChannelInfo, CloudFile, VideoQualityInfo, CloudVideo, ShareInfo and TicketInfo.

The fix is to import ColumnInfo and Row from io.realm.internal and drop the `unnamed` ones. I'm also dropping the RealmSchema import instead of repointing it. This file is in package io.realm, so it probably needs no import to reach RealmSchema, but I still need to check that. CommonUtils and the proxy interface stay in `unnamed` because they aren't Realm types. I also want to confirm that every ColumnInfo and Row use in the body compiles against the internal types. The check that matters is that the module compiles and that the proxy still reads and writes PlayP2pInfo rows as it did before.